The media-file selection dialog and the rest of the app decide whether an entry is a folder, a picture or a video through checks named after HTTP outcomes: success, redirect and error. Reading "redirect" to mean picture or "error" to mean video is confusing and invites mistakes whenever someone adds or changes a selection path. The kind checks should be named after what they classify. Selection results and every other behaviour should stay exactly the same.

Right now the dialog's OK listener picks items by status range through MediaFile predicates with HTTP-style names. isRedirect, which is status 300 to 399, stands for pictures. isError, which is exactly 401, stands for videos. isSuccess, which is 200 to 299, stands for folders. The "all pictures", "all videos" and "all folders" radio buttons call these. The fallback branch keeps items for which all three are false. Nothing is broken, but the names hide what the code means. I'll rename the predicates to isImage, isFolder and isVideo and leave their bodies untouched. I could replace the status encoding with a real type field. That would reach into storage and into the existing status-900 and toast handling. A rename gives the clarity without any change in behaviour.

In the fallback branch I keep the order of the three nested negations while renaming. Since all three must be false, the order has no effect. The renamed predicates have to be picked up in every caller. That includes the click listeners, the adapters, the scan and sync code, the label building in MediaFile and the Drive mapping. The comparator name and the comments that mention the old names also change. Other callers probably exist and still need a look. A test should pin the boundaries so the rename changes nothing: 200 and 299 count as folder, 300 and 399 as image, 401 as video, and 400 or 402 fall to "other". Each radio option should select the same set as it does today.